The fields in the settings panel have confusing names. The credit entry field is `timeCredited2` and the second time-remaining label is `timeRemaining2`. No `timeCredited` field exists, so the "2" on the credit field means nothing. The "2" on the label hides the fact that it is the settings-page copy of the main `timeRemaining` display. The tests look up these components by field name, so the names also show up in test code. I would like each field named for what it is, with behaviour unchanged, so the GUI code and its tests are easier to read.

The class holds two labels that show the remaining time. `timeRemaining` is on the main view and gets `millisToText(n, false)`. `timeRemaining2` is in `settingsLayout` next to the "Time Remaining:" caption and gets `millisToText(n, true)`. There is one text field for entering credit, `timeCredited2`. It is built with `setFont`, placed in `creditPane`, filled from the "time-credited" config value as minutes or "None", given focus in `showSettings`, and read when `addCredit` fires. Nothing is wrong at runtime. The problem is that the suffixes tell a reader nothing. The "2" on the credit field suggests a first version somewhere that does not exist. The "2" on the label says "another one" without saying where it lives.

I will rename `timeCredited2` to `timeCredited`, since it is the only credit field, and `timeRemaining2` to `settingsTimeRemaining`, which says the label belongs to the settings card. I am not folding the two remaining-time labels into one shared component. A Swing component can only have one parent, and the two labels format the value differently, so the second label has to stay. Only its name changes. I am also not renaming `timeRemaining` itself: the tests call `showing("timeRemaining")` to detect the main view, and that name already reads well.

The rename has to reach every use in this file: the constructor, where the label is created with `mkLabel("?")` and the field with `setFont(new JTextField())`; the `creditPane.add` call; the `settingsLayout.add` call; both branches of the config refresh; `showSettings`; the `addCredit` parsing branch; and the `private final` declarations. Because the fields are `final` and assigned in the constructor, the compiler will flag any reference I miss.

The tests are the one place that needs care. They find components reflectively by field-name string, through helpers such as `get("timeCredited2")`, `showing("timeCredited2")` and `label("timeRemaining2")`. The compiler will not catch stale strings there, so every one of them must change to the new names. Otherwise the lookups fail at run time, even though the behaviour is the same. After the rename, the existing assertions should still pass unchanged: login shows the credit field, "30 minutes" adds up to "40 minutes" in `settingsTimeRemaining` and resets the field to "0 minutes", and a credit of -15 saves "1500000". I should also search the rest of the project for any other reflective or string reference to the old names.